In the learning playlist share screen, the debounced search runs its work on the Timer's background thread, even though that work reads the search text and probably triggers a reload that touches views. This can crash or misbehave. A pending search can also still fire after the screen is destroyed. Searching should update the UI safely, and nothing should run once the screen is gone.

Right now the text watcher cancels any existing searchTimer, creates a new Timer and schedules a TimerTask that reads editable.toString(), compares it to the last search and probably kicks off a reload. The comment even admits that run() executes on the Timer's own thread, not the main thread. Anything in that body that updates views or adapters is therefore off the UI thread. The simplest fix is to make run() post its whole body with runOnUiThread. That keeps the 500ms debounce and the existing cancel-and-reschedule structure intact, which I prefer to rewriting it with a Handler or coroutines. I'll update the comment to match.

The second gap is lifecycle. onDestroy only detaches the presenter, so a scheduled task can still post work to a finishing activity. Cancelling searchTimer in onDestroy before presenter.detachView() covers that. A task that has already posted its runnable may still execute, so I should check that detachView keeps the presenter from calling back. A test should confirm that the search runs on the main thread after the delay, and that it does not fire after destroy.